The serializable model classes do not agree on how they report missing required fields when decoding. They call differently named helper classes for the same check. All of them should report through one shared missing-field exception path, so the failure looks the same everywhere and is easier to maintain.

In CashFlowPoint, the synthetic constructor checks that bit 0 of the mask is set, because date is the only required field. If it is not set, the constructor calls PluginErrors.throwMissingFields with the mask, the required bits (1) and the serializer descriptor, then throws null. Other classes do the same check through FrameworkHelpers, MissingFieldErrors, MissingFieldReporter or SerializationErrors. The behaviour is alike, but it is spread across several names, which makes the code hard to follow and the error reporting possibly inconsistent. I will route every class through a single PluginExceptions.throwMissingFieldException with the same arguments.

The condition stays exactly as it is, and so does the throw null guard. Only the import and the call change. I still need to check whether the old helper classes have other callers before anything removes them. A test should decode a CashFlowPoint without date and expect the missing-field exception to name date. It should also confirm that mask values with bit 0 set still construct the object.